The app has a login screen, pages/login/login, with phone/SMS-code and email/password forms plus WeChat, QQ, Apple, Huawei and one-click options. It also has a login popup component that asks the user to accept the agreement. Neither is wired into the app's page and component registry today. Navigating or redirecting to "pages/login/login" cannot resolve a page, so users have no way to sign in. Please register the login page as a routable page and make the login popup available as a component, so both can be created and shown like the app's other pages and popups.

In this file, definePageRoutes empties __uniRoutes and then pushes one UniPageRoute per page, each pairing a path string with a generated class. Below that, every page and component has a top-level val built with CreateVueComponent. Each one supplies a VueComponentOptions factory, filled from the class's static members (inheritAttrs, components, emits, inject, props, propsNeedCastKeys, styles), and an instance factory. There is no entry for "pages/login/login" and no class value for the login page or the login popup. A navigateTo or redirectTo aimed at the login path therefore has nothing to resolve to.

The fix is to register both, following the pattern already in the file rather than inventing a separate lookup. I'll push the login route between "pages/h5Ai/index" and "pages/member/paySuccess". The existing paths look ordered by name, and I don't want the login page to become the first entry, which is probably the launch page. Inserting it in the middle leaves the other routes in their current relative order.

The two new class values differ in shape. The popup is a component, like GenComponentsPrivacyPopupPrivacyPopup right next to it. It gets pageDescription = "" and a setup that casts __props to its own type and invokes the class's static setup. Its instance factory forwards only the ComponentInternalInstance. The login page is written in the options-API form: its data are fields, its methods are gen_<name>_fn members, and its template is $render. So there is no setup function to hand over, and I pass setup = null. It is a page, so it gets pageDescription = "page", and its instance factory forwards both instance and renderer, as GenPagesH5AiIndex does. I could give the page a trivial setup to match the components, but that would misdescribe it and might run logic the options form doesn't expect.

For these registrations to compile, the page and popup classes must expose the static members the options builders read. The page also has to be constructible with (instance, renderer) and the popup with just (instance). The page's function-reference helpers, which bind handlers such as gen_didClickWx_fn, gen_didClickQQ_fn, gen_closeQRCode_fn, gen_didClickPopup_fn, gen_doGetPhoneCode_fn and gen_sendCodeToServer_fn, need their Function interfaces typed to return Any?. That is probably what the template's event slots accept. Their invoke bodies still forward to the page methods, and the JVM descriptors stay exactly matched to those methods. The send-code reference also has to be visible to the page, not private to its own file.

On edge cases, the route path must match character for character what callers pass, including case, since the other paths mix cases such as "pages/MyAssets/index". Because __uniRoutes is spliced to empty on every call, registering twice cannot duplicate the entry. The popup's __name and the page's __name should follow the existing Gen-prefixed naming so any lookup by name still works. The login page's imports, such as the WeChat SDK and the MD5 module, also have to be present in the build, or the page will fail at class load rather than at navigation.

A test should pin down that after definePageRoutes the route list contains "pages/login/login" mapped to the login page class, placed after the h5Ai entry and before member/paySuccess. It should check that every previously registered path is still there in the same order. Creating the page through its class should yield an options object with pageDescription "page" and no setup. Creating the popup should call its static setup with the instance. Finally, navigating to the login path should open the page instead of failing to find it.